The data binding implementation classes still look up variable and field ids through a holder class named BindingIds. The rest of the binding setup now expects the conventional BR id class, so these classes import and reference something that no longer matches. Module setup, tooling and anyone reading the code all assume BR. Every binding impl, this grid item among them, should resolve its ids from BR so it compiles and keeps binding the same way.

This grid item binding imports binding.BindingIds and reads ids from it in two kinds of places. In setVariable it compares BindingIds.item to the incoming variableId and calls setItem with a cast to BookItemBean. In the three include-change handlers, onChangeLayoutItem1, onChangeLayoutItem2 and onChangeLayoutItem3, it compares the field id to BindingIds._all and sets dirty bits 0x2L, 0x1L and 0x4L. The holder class is being renamed to BR to match the usual data binding convention, so every reference has to follow. If one is missed, the class no longer compiles.

The fix is a rename and nothing more. I switch the import to binding.BR, use BR.item in setVariable, and use BR._all in the three handlers. The comparisons, casts, dirty-flag bits and false returns all stay the same. I could keep BindingIds as an alias to BR, but two names for the same ids would drift apart, so I am removing the old name. One thing needs care: some modules use BR.all and others BR._all, even among files that import the same holder (binding or com.alsano.res.binding). I keep whatever field name each file already uses and change only the class. The same mechanical change goes through the sibling binding impls, including the notifyPropertyChanged calls, and probably other impls as well, so I still need a project-wide search for BindingIds.

A test should check that setVariable with BR.item sets the item and returns true, and that an unknown id returns false. It should also check that each include notified with _all marks its own dirty bit while any other field id does not.